Callers across the app speak through TTSManager using oddly numbered entry points such as speak2, clear2 and init3. The upgrade connector uses speak2 for its download-started and update-ready prompts. The speech API should have one plain set of names (speak, clear, init) that every caller uses, so the code reads consistently and nobody has to guess which variant is current.

In this upgrade receiver, the broadcast handler announces two things through TTSManager.getInstance().speak2 with a TipTTSInfo: that the background download is starting, and, after the finish broadcast, that the update package is downloaded and the app should be restarted. The last prompt is sent in two places. One is the app-update path, which posts it with a 1000 ms delay. The other is the system fota path, which speaks it right away. The numeric suffix says nothing about what the call does. Other callers have the same problem with clear2 and init3, so the TTS API is being consolidated under speak, clear and init.

I am only renaming the call here. The TipTTSInfo arguments, the delay, the downloading flag and the setUpgradeProcess(0) call all stay as they are. Other callers change the same way, including AIServerConnector switching to init. Because the name alone changes, I still need to confirm in TTSManager that speak behaves exactly as speak2 did, including queueing and type handling. A compile of the whole project should catch any caller that still uses the old names. A test should check that each broadcast state still produces the same spoken text.